The app component never supplies the auth listener that restarts session sync when the user's auth state changes. Its dependency is left unbound, so the provider is null and building the listener fails as soon as anything asks for it. The listener only needs to observe auth state, not the whole data repository it currently asks for. Please wire it to a real source of auth state that the component can build, so the listener is actually constructed and reacts to logins and logouts. Other consumers of the data repository should keep working as they do now.

Right now `DaggerAppComponent` sets `repository2Provider` to null with the note "MISSING binding: data.Repository (for AuthStateListenerFactory)". It then passes that null into `AuthStateListenerFactory.create`, and the result is wrapped in `DoubleCheck.provider`. The first `get()` on `authStateListenerProvider` dereferences a null provider. So the `AuthStateListener`, which is a `SyncTrigger`, can never be built. The cause is that `AuthStateListener` and its factory are typed against `data.Repository`, a broad type that nothing in this component binds.

The listener only reads auth state, so I am narrowing its dependency to `app.auth.api.AuthStateHolder` in both `AuthStateListener` and `AuthStateListenerFactory`. The constructor, `create` and `newInstance` signatures all switch together, and the argument order stays repository, scheduler, error handler, session manager. In the component I add an `authStateStreamProvider` built from `AuthStateStreamFactory.create()` with no arguments, wrapped in `DoubleCheck` so there is one shared stream. I hand it to `AuthStateListenerFactory.create` with a raw `(Provider)` cast, the same pattern the file already uses for other interface-typed parameters. That cast only holds up if `AuthStateStream` really implements `AuthStateHolder`, and I still need to confirm that. Otherwise the failure just moves to a `ClassCastException` at runtime.

Another option is to find or build some binding for `data.Repository` and leave the listener alone. I'm not doing that. Nothing in this graph produces one, and pulling in a whole repository just to watch auth state ties the sync trigger to far more than it uses. A small stream object with no dependencies of its own is easier to construct and cannot fail on missing upstream bindings.

Swapping out `repository2Provider` has a knock-on effect. The numbered repository fields follow their declaration order, so the names shift. The old `repository3Provider` (`repository.Repository`) becomes `repository2Provider`. The old `repository4Provider` (`core.Repository`) becomes `repository3Provider`. `data.Repository` is still needed by `MissedConsultationPresenter.injectSessionRepository`, so it gets a new `repository4Provider` declared after `stateObserverProvider`. Every use has to follow the rename: `InteractorFactory.create`, `app.garvavo.PresenterFactory.create`, and the injections into `GarvavoWizardPresenter.injectAuthManager`, `PassportPresenter.setProfileRepository` and `SessionTypePresenter.setProfileRepository`. Each must keep pointing at the same type as before. Mixing up `repository.Repository` and `core.Repository` here would not be covered by the raw casts nearby, which touch none of these arguments, but I'll still check each call site by type, not by number.

The `data.Repository` binding for `MissedConsultationPresenter` is still null, now under `repository4Provider`. Its "MISSING binding" note names that presenter rather than `AuthStateListenerFactory`, so the remaining gap is recorded accurately. That presenter's session repository is a separate open problem that needs its own look. The `repository.Repository` and `core.Repository` bindings are also still null, just under new names, so nothing those touch gets better or worse. I also need to check whether anything outside this component calls `AuthStateListenerFactory.newInstance` or the `AuthStateListener` constructor with a `data.Repository`. Those callers would have to move to `AuthStateHolder` too.

A test should resolve `authStateListenerProvider.get()` from a built component and confirm it returns a non-null listener without throwing. Calling it twice should give the same instance, since the binding is double-checked. A unit test on `AuthStateListener` with a fake `AuthStateHolder` should pin down that an auth state change still drives the session manager as before. Finally, a check that `GarvavoWizardPresenter`, `PassportPresenter` and `SessionTypePresenter` still receive a `repository.Repository` would catch a bad rename.